Editing a profile other than the one currently active causes the wrong profile name to appear. After a user renames, say, a secondary profile from the Switch profile sheet, the navigation drawer starts showing the new name as if it were the current profile. It should keep showing the profile that is actually in use. The renamed profile should appear only in the profile list. A test should cover this so it does not come back.

In runUpdateProfile, the success path launches a coroutine on the IO dispatcher. That coroutine calls updateSubscriberLoginType with the fetched subscriber and the update, and it does so for every profile edit. The stored subscriber row is what the drawer reads for the current profile, so editing any profile overwrites it. Renaming "Guest" while "Asha" is active would then probably put "Senior" in the drawer header. I plan to persist only when the edited profile is the current one, which means comparing updateSubscriber.profileId to the subscriber's profileId. A null profileId probably means "the main profile", so I fall back to subscriberId before comparing. An alternative is to refresh the row from the server after every edit, but that costs an extra fetch and could still race with onSuccess. Skipping the write is simpler and leaves onSuccess as it is.

In MainShellTest, right after "Guest" is created I open the switch sheet and long-click "Guest" to edit it. I replace its name with "Senior", save, and wait for the server state to show "Senior" and the sheet to close. The test must then check that the drawer still shows "Asha" and not "Senior", and that the switch sheet lists "Senior". The later kids-profile step expected "Guest" in the sheet, so it now has to wait for "Senior". The longClick import is needed for this.